A user from another municipality who opens a plan they are not allowed to edit is correctly sent back to the search page by edit. Yet they can still change that plan's geometry through saveGeometry, and delete it through deletePlan, without any check. Both actions should refuse such users and leave the plan as it was. Separately, saving a plan with a geometry string that is not valid WKT is accepted: the plan is stored without the geometry and without any error. It should be rejected with a "Geometrie" validation error, just as an empty geometry is.

Today edit already decides whether the current user may touch a given bouwplan. The test for a user called "andere" opening a plan made by "gemeente" expects a redirect to Search.action?close=, and that works. The other entry points that change a plan do not make that decision. saveGeometry parses the WKT whenever geometry is non-null and writes it when parsing succeeds. deletePlan calls removeBouwplan straight away. The save handler goes on to store the plan. So the same plan that edit refuses to show can be changed or removed by calling the other actions directly.

I'll guard each mutating handler with the same authorization decision edit makes, and reuse it through isAuthorized rather than write a second rule. In save and deletePlan, an unauthorized user gets edit() back, which already yields the close redirect. That keeps the behaviour the same as opening the plan. saveGeometry is called from JavaScript and answers in JSON, so a redirect would be wrong there. Instead it skips parsing when the user is not authorized and returns the JSON with success false. For retrieving detail data I'll apply the same check after the existing "Bouwplan nog niet opgeslagen." early return, so an unauthorized caller gets only the failure JSON.

The save path has a related gap. When a geometry is posted, parseGeometry fills a JSON object with success and message. save only looks at whether the polygon is null: if it is, the geometry is silently dropped and the plan is still persisted. I want save to accept the polygon only when it is non-null and the JSON reports success. Otherwise it should add a "Geometrie" SimpleError carrying parseGeometry's message and return the source page resolution, so nothing is stored. Using optBoolean for success is sensible in case a path leaves the key unset. That covers malformed WKT and also the messages parseGeometry gives for multipolygons or geometries outside the gemeente.

On the test side, the geometrie helper currently hard-codes "gemeente" as the user. I'll give it a user parameter so the same helper can drive authorized and unauthorized calls. parseGeometry keeps using "gemeente" and its existing expectations. These are: the 7654 buffer area for a point, the multipolygon message, "Geometry kan niet worden opgeslagen" for bad WKT, the geometry left unchanged after failures, and "Geometrie niet binnen gemeente". saveGeometry I'll run as "provincie" to check that a second role which may edit the plan can still store a polygon with SRID 28992.

The test for another municipality should pin down the outcome, not just the redirect. As "andere", it keeps the edit redirect check, then calls saveGeometry with POINT(1 1) and deletePlan on the same id. After that, the plan must still load, and its geometry must still have the original area of 1e6 (within 1). That one assertion shows both that the plan was not deleted and that its geometry was not replaced. A buffered point would have a far smaller area, and a deleted plan would fail to load.

For validation, the invalid-save test currently checks only the empty geometry. I'll loop over "" and "geen wkt". For each, there must be a "Geometrie" validation error and the bean's bouwplan id must stay null, meaning nothing was persisted. I should run the whole test class, since the save change now also turns other parse failures into validation errors.